The account status screen shows the active source, but the user cannot edit it there. They should be able to change the URL, credentials, EPG URL and name, and have the change saved and shown right away. If they paste a full Xtream link with blank credentials, the username and password should be taken from the link. Otherwise, blank credentials should mean an M3U playlist.

Today AccountStatusViewModel only loads its state in init and shows the SignedInState with its providerConfig. Nothing writes an edited source back through providerRepository. I'm adding an entry point that takes the raw form fields. It works only when the state is signed in; in any other state it does nothing. It trims every field and strips trailing slashes from the URL. It writes the result with setActiveProvider and copies it into the state, so the screen updates without a reload. To choose the type, I first check whether both credential fields are blank. If so, I try the existing xtreamCredentials helper on the URL. When that helper finds credentials, I use its base URL, username and password and set the type to XTREAM. When it doesn't, blank credentials mean M3U and typed ones mean XTREAM. Typed credentials always win over anything in the URL, so the user can override it.

A test should cover two cases. The first is a get.php link carrying a port, with blank fields and padded EPG and name values. It should become an XTREAM config with the bare base URL, and the EPG and name should come out trimmed. The second is a plain playlist URL with a trailing slash. It should become M3U with the slash removed, checked through the view-model state.